Several comments in the chart data set code refer to chart types by raw numbers such as "Type 8", "Type 10" and "types other than 8". The code itself compares against named ChartTypeInfo constants. A reader cannot match the comments to the code without looking up each number. The comments should name the types the code checks, so they stay readable and correct.

In the 2D data set, the scatter branch is guarded by ChartTypeInfo.TYPE_SCATTER, but its comment says "Type 8". The stock branch is guarded by TYPE_STOCK, but its comment says "Type 10". The series-label comment says that types other than 8 get an empty list. The behaviour is fine: odd counts are completed into x, y pairs, stock throws "wrong values size for stock_2v" unless the size equals dimension, and labels are "Series" plus i+1. Only the wording is a problem. A raw number can also drift if the constant's value ever changes, and nothing would flag the stale comment.

I'll reword the comments to use the type's name or the constant itself, matching how the case labels read. I won't add a number next to the name, since that brings back the drift problem. Related comments elsewhere probably need the same treatment, such as the 3D bubble and stock comments and the popup-menu and model comments that mention prim types and subtypes; I'll look through those too. No executable code changes, so there is no behaviour for a test to pin. The existing checks on pair completion and the stock size check should pass unchanged.